The comment and reaction submit handler in SubmitLambda still casts the holder's scope to a project-local AppScope and uses a local core.Unit. The rest of the codebase is moving to the standard kotlinx.coroutines and kotlin types. This handler should use the same types, so that the scope it receives and the coroutines it launches match what the other callers now use.

Today SubmitLambda has two branches. One sends a comment through SendCommentCoroutine, the other posts a reaction through PostReactionCoroutine. Both cast holder.scope to coroutines.AppScope before handing it to CoroutineLauncher.launch, and the class imports core.Unit. Other classes are being switched to kotlinx.coroutines.CoroutineScope, such as SearchSubmitAction, ResultHandler and the various SuspendLambda jobs. Once that happens, leaving this file on AppScope means its casts disagree with the scope type used elsewhere, and that would probably fail where the scope object no longer is an AppScope.

The fix is narrow. I swap the two imports and change both casts to CoroutineScope, and the launch arguments (null context, flag 3) stay as they are. I keep the explicit cast and don't drop it, so the call still matches the launch signature. I still need to confirm that holder.scope is in fact filled with a CoroutineScope and that CoroutineLauncher.launch takes one. A test should check that both branches still launch their coroutine and return unit.